Two things need fixing. First, a user who enters a lunar birth date cannot have it turned into the Gregorian date the rest of the chart flow works from. The leap-month choice must be honoured: 2023 leap 2nd month day 1 falls on 22 March, but the ordinary 2nd month day 1 falls on 20 February. Second, the true-solar-time correction sometimes moves the hour back one hour too far. For Urumqi at 2000-01-01 02:09 the result must be 1999-12-31 23:56.

In the CityLocations correction branch, a negative `value` is handled by `hour += value / 60 - 1`, and a loop then adds 60 until `value` is no longer negative. Java integer division truncates toward zero, so the extra `- 1` is correct only when `value` is not a multiple of 60. At exactly -60 or -180 it takes off one hour too many, while the loop leaves the minutes at 0. The Urumqi case at 02:09 probably hits such an exact multiple. `Math.floorDiv(value, 60)` gives the right hour borrow in both cases. A remainder check would also work but is clumsier. The normalising loop can stay as it is.

For the lunar side I add a conversion through ICU's `ChineseCalendar`, set to GMT+08:00. The extended year is the lunar year plus 2637, the month is zero-based, and `IS_LEAP_MONTH` comes from `BaziChart.leapMonth` being "闰". I write the Gregorian year, month and day into `CityLocations.cursor`, `count` and `savedDay`, which are probably the fields the input flow already reads. I still need to check that every caller sets `leapMonth` before converting.

The tests should pin both leap and non-leap results for 2023 month 2 day 1, and keep the forward check that 2023-03-22 reads as 闰2-1. The existing 2023-01-21 check should cover the full lunar date, 2022 month 12 day 30, not just the year. The Urumqi test clears `cached`, sets the key and the saved date and time, and calls `recalculate`. That one case crosses day, month and year boundaries together.